When policies are saved to the database, the lookup that finds existing role and resource permission ids matches only on the permission name. If another domain has a role of the same name, or another context or domain has a resource permission of the same name, the save picks up ids that belong to those records. A resource permission with the same name but different actions can also be matched. The save should find only the permissions of the domain being saved and, for resource permissions, only those of the current context with matching actions. This keeps one domain's save from touching another's data.

Right now the role permission loop looks up existing ids with `rolePermissionTable.getSelectQuery()`, passing only `p.getName()`. The resource permission loop does the same with `resourcePermissionTable.getSelectQuery()`. Whatever those table queries filter on, the only bound parameter is the name. So the domain, the context and, for resources, the actions are never narrowed. A role called "admin" in another domain, or a resource permission of the same name in another context, produces ids that the rest of the loop then treats as this domain's own.

The class already has a `SELECT_ROLE_IDS` string that restricts by role and by domain through the `jeus_role_permissions` link table. So the role lookup should use it and bind `p.getName()` and `domainName`. For resources I need a parallel query on `jeus_resource_permission`. It should match `res` and `actions` and restrict `resourcepermissionid` to rows in `jeus_resource_permissions` with the given domain and contextid. I bind `p.getName()`, `p.getActions()`, `domainName` and `contextId`. I'd rather not change the table classes' `getSelectQuery`, because other callers probably depend on them and it's unclear they have access to domain or context. Keeping the scoped queries here is simpler.

One edge case is `p.getActions()` returning null. An `actions = ?` comparison with null never matches, so such permissions would always look new. That needs checking against how actions are stored. The role-name-only `newRoleIds` map may also need the same domain scoping; it's worth a look. A test should save two domains that share a role name, and two contexts that share a resource name. Saving one must not reuse or delete the other's ids. A same-name resource permission with different actions must also stay distinct.